Calling getEngineVersion, waitForIdle or the log-level setup on the native note engine throws a NullPointerException when the engine state is null, probably before initialization or after release. These calls should do nothing harmlessly instead, with getEngineVersion returning an empty string, so callers don't crash.

Right now each of these methods dereferences engineState straight away. getEngineVersion and waitForIdle call engineState.isAvailable(), and the log-level method reads engineState.nativePtr before calling GalnoliaEngineNativeImpl.setLevel. If engineState is null, all three throw. The simplest fix that matches the early returns these methods already have is to short-circuit on null in the same condition: getEngineVersion returns "", waitForIdle returns, and the log-level branch is skipped along with the nativePtr==0 case. Wrapping in try/catch or adding a shared helper would be heavier than needed for three call sites.

The isAvailable() checks return early when the engine is available, which looks inverted. I am leaving that alone here, but it needs its own look. Other methods in the class that touch engineState may have the same exposure and should be checked too. Tests should build the engine with a null state and call each method, checking that there is no exception and that getEngineVersion returns an empty string.